Saving edits on the campaign profile edit screen goes ahead with the success handling even when the server rejects the request, so the local name can change without the save having worked. A network failure with no message can also crash the app. Show a failure message instead.

Right now the onResponse callback in campaign_profile_edit treats every response as a success. Even when the server returns an error, it goes straight on to write the name back to local preferences and run the rest of its handling. The cleanest fix is to check response.isSuccess() first. If it fails, I show the same "Failed. Try again later." toast the other screens in this pass use, and return before anything local is touched. I don't attempt a null-or-empty body check here, because I'd rather not guess at what the rest of the handler reads from the body; the success check is the guard I'm sure of.

In onFailure, t.getLocalizedMessage() can be null, and Android's Log.d probably throws on a null message. Wrapping it in String.valueOf logs "null" instead. A failure still only logs and leaves the screen open with the edits. A test should check that an unsuccessful response leaves the stored name unchanged and shows the toast, and that a throwable with a null message doesn't crash.